The terms-and-conditions background worker has a fallback helper with the name inCaseOfAnythingCanHappen. The name says nothing about what the helper does. What it does is restore the bundled terms files, with default versions, for languages that have no saved copy. The privacy policy worker has a helper under the same vague name. Please rename the terms helper so the name describes that restore behaviour, and make the debug log messages that quote the old name use the new one. Behaviour must stay exactly the same. The point is to make the failure paths in doWork readable at a glance.

Today doWork in the terms worker calls inCaseOfAnythingCanHappen on every failure path. Those paths are: a server error object, a failed Utils.savePrivateFile for one language, InterruptedException, ExecutionException, and TimeoutException. Each call is followed by Result.failure or Result.retry. The doc comment already explains the helper. For any language that has no saved terms file, it copies the raw resource "terms"+lang and stores a default version. Languages that already have a file keep both the file and its version. The name gives none of that away, and it reads as a catch-all, as if it covered any kind of failure. A reader of doWork cannot tell what happens before failure or retry without jumping to the helper.

I want a name that states the effect, so I'm calling it restoreBundledTerms. The privacy policy worker is getting the matching rename to restoreBundledPrivacyPolicies. Using the same verb and noun pattern keeps the two workers parallel. I considered a more general name, something like handleFailure, but it would only repeat the vagueness of the current one. It would also hide that the method touches the file system and SharedPreferences. I also considered removing the method and inlining its body at each call site. That would copy a long block into five places, so a rename is the right size for this.

The helper logs its own name in several places. There is the entry trace at debug_level >= 100. There are also the JSONException, FileNotFoundException, "IOException 1" and "IOException 2" messages. All of them embed the old name as a literal string, and if I rename the method without them, the logs would point to a method that no longer exists. So each of those strings gets the new name. The rest of each message stays as it is: the exception kind, the numbering, and e.getMessage(). The JSONException branch also sets the crashlytics custom key "json" when debugging is on, and that stays untouched.

The method is private, so every caller is in this class. The five doWork call sites cover all of them, and the rename does not reach any other class. I should still search the project for the old string. It could appear in log filters or in notes that someone greps for, and any such place is worth updating. The calling logic stays exactly as it is. That includes the comment explaining that a failed save returns before apply, which drops the versions already put in the editor. Which results come back as failure and which as retry also stays the same.

There are no new edge cases, since only names and log text change. One thing I noticed while reading: the restore runs even on InterruptedException and TimeoutException, which then return retry. I'm leaving that ordering alone, because changing behaviour is outside this task.

For a test, I want to pin down that behaviour is unchanged. On a server error, the worker should return failure and leave files and versions in place for the bundled languages that were missing them. On a timeout or interruption, it should do the same restore and return retry. If logcat is checked with debugging enabled, it should show the restoreBundledTerms tag and the old name should never appear. A quick build confirms that no caller still refers to the old name.